The UI classes don't agree on what a no-argument callback is. Some of them, including the pedal screen content, take and store click handlers as a project-specific callback interface. Other composables, written in Kotlin, expect plain `() -> Any?` lambdas. Because of this, handlers can't be passed freely between the two sides, and each boundary needs a cast or an adapter that can fail at runtime. I want every zero-argument click or navigation callback in these screens to use Kotlin's standard function type. Then lambdas and action objects can move between the screens and the shared form composables without conversion.

`PedalScreenContent` holds an `action` field typed as `o3.a_2` and takes it in its very long constructor. Inside the composable body it builds several callbacks through the remember pattern: it reads `composer.K()`, creates the object when the keys changed or the slot is empty, and stores it with `composer.f0`. Those callbacks are `onPickImage`, `onSubmitImage`, `onPickFile` and `onSubmitFile`. Each remembered value is cast to `o3.a_2` before it goes into `ComposeHelpersKt.WallpaperForm` or the file form. The neighbouring classes use the same interface. `UpdatePrefsLauncher` implements `o3.a_2` and overrides a method named `b()`, and `HomeScreenContent` and `ScreenContent` keep their `onOpen` and `onBack` fields as `o3.a_2` too.

The trouble is at the edge with the Kotlin composables. `WallpaperAdminScreen` and `provideSaveableStateHolder` probably need to speak the `() -> Any?` type that Kotlin lambdas compile to. Right now the Kotlin side still declares some parameters as `o3.a_2`, including `onPickImage` and `onUpload` in `WallpaperForm`. So a Kotlin lambda can't be handed to a Java screen, and a Java action object can't be handed to a Kotlin function parameter, unless someone casts and hopes. A second single-method interface that carries the same meaning as `kotlin.jvm.functions.Function0` adds nothing and just creates these seams.

I'll standardise on `Function0` and not wrap it at the borders. Adapters would keep two types alive and would allocate a new wrapper on each recomposition. They would also break the remember keys, because `composer.f(openedLauncher)` in `HomeScreenContent` compares callbacks by equality, and a fresh wrapper would never compare equal. Changing the declared types keeps identity intact. In this file that means the `action` field, the constructor parameter and the four local casts. Nothing else about the remember blocks or the arguments passed to `WallpaperForm` changes.

The risky part is what sits in the remembered slots. The casts to `Function0` only succeed if the classes created there implement `Function0`. Those are `K.m_2` (built with discriminator 2), `FavoriteToggleAction`, `LoadingStartAction` and `ItemUpdateAction`. I still need to check each one and move it from `o3.a_2` with `b()` to `Function0` with `invoke()`, the same way `UpdatePrefsLauncher` is being converted. Any that I miss compiles fine and then throws a ClassCastException on first composition. `FavoriteToggleAction` also receives `this.action` and calls it after submitting, so its field type and call site have to change with it. Whoever constructs `PedalScreenContent` must now pass a `Function0`, and that call site needs a look as well.

The same conversion has to go across the other screens. That covers `HomeScreenContent`'s `onOpen` and its casts of `nO`, `nLoad` and `rememberUpdater`, plus its private `b1Button` helper. It also covers `ScreenContent`'s `onBack`, and in the Kotlin helpers the `WallpaperAdminScreen` `onBack`, the `slot` cast in `provideSaveableStateHolder` and the `WallpaperForm` parameters. Anything downstream that still calls `.b()` on these callbacks, such as `ApplyWallpaperJob`, which receives `open`, has to switch to `invoke()`.

A test should compose the pedal screen in both the image and file modes. It should trigger pick and submit on each, check that the remembered handlers run without cast failures, and check that `action` is invoked after a successful image submit. A second check should confirm that recomposing with unchanged view model and repository keys reuses the same callback instance.